The travel tab's merge board does nothing. TravelFragment hands every action to RemoteStrategy, and every callback there is empty. The board stays blank. Dragging dogs neither merges nor moves them. The "+" button, the shop button, the handbook entry and the cash area do nothing when tapped. The temp-bonus countdown and the new-player guide never appear.

RemoteStrategy should play the board against the server: load the board and the shop on open, and send each action as a request. The board should then update from the server's answer. Without this, the tab's core game cannot be played.

Today RemoteStrategy has only empty bodies for setupView, setupObserve, fetchData, dis, buyDog, mergeDog and shopBoughtDog. Its own comment says choosing it leaves the view, data and dog actions untouched. TravelFragment builds this strategy lazily and routes all of its lifecycle calls to it, so nothing on the tab works. TravelVM already exposes the requests and their LiveData: positions, shop, buyDog, move, merge, loversMerge, mergeSuper, and the positionData, shopData, buyData, mergeData, mergeSuperData, recycleData and bagData streams. The fragment already holds the shared state the helpers need: rotateRunnable, superMergePositions, setWalkLottie and processTempBonusDog. So the work is mostly wiring. I'll read binding and vm through getters on the fragment rather than caching them, because the binding belongs to the view's lifecycle.

In setupView I hook the merge layout's callbacks. Merge goes to mergeDog. Move goes straight to vm.move. Lovers merge, recycle and drop go to the existing action classes in the fragment package. Super merge first stores the pair in fragment.superMergePositions and then runs MergeBonusDogAction, since that action reads the pair from the fragment. The "+", shop, handbook and cash views get their click handlers. The top, bottom and mid bars get touch blockers so touches that miss their buttons don't fall through to the scenery. The "+" wiggle is scheduled 5000 ms after setup. fetchData asks for both the board and the shop.

Observers drive all board changes. A position response replaces the board and the coins, and sets the walking dog unless the player chose one. If a temp dog carries extra data, it starts the countdown. The guide is tricky: it should appear only over the first board, once. So I check whether every cell was level 0 before applying the response, and only then test PreferenceRes.isGuideShowed. A shop response sets the suggested buy to the highest unlocked level, priced by curPrice. A merge response removes the dragged cell: per TravelVM, position is p1, the cell the action emptied. It then adds the merged dog and any extra dog. A tbDog opens TbDogDialog, which adds the dog on close. isUpgrade re-reads the shop, because new levels unlock dogs there. Recycle re-reads the board and refreshes the user. Bag removes its cell only when data is present. I also subscribe to SuggestBuyItem on RxBus, since other parts post suggestions that way, and I keep the Disposable.

For buying, a double tap must not buy two dogs. buyDog returns early when there is no suggestion, disables lytAdd, and sends the request. Both the success path through shopBoughtDog and the failure toast post BuyRspEnableRunnable to enable it again. DogShopDialog also calls fragment.shopBoughtDog for purchases from the shop. So shopBoughtDog has to handle a null position and a null suggestion on its own, and it updates the coins regardless. Enabling an already enabled button from the dialog path does no harm.

In dis I remove the rotate callback and dispose the RxBus subscription. That prevents the wiggle and the suggestion updates from touching a dead binding after onDestroyView. The observers are bound to the fragment as LifecycleOwner. That probably deserves a look later, since viewLifecycleOwner might suit better, but I'll match how the base class does it.

Tests should pin down the following. The guide runs only when the prior board was all empty and the preference is unset. A merge answer removes p1 and adds the result. A buy failure shows the coin-short toast and enables "+" again. The suggestion skips locked items and picks the highest level. After dis, no wiggle runs.